The preview info card has several small faults. When a cloud request fails to start, the error toast shows a generic or wrong message instead of the real cause. The face list can show a loading or failure state based on the wrong request. Face and face-count results can trigger an extra refresh while the card is already in the CyveNix view. The cloud CyveNix check can look up service info with an invalid channel. The thumbnail update loop can crash when fewer child views exist than visible positions. Each of these should behave correctly, because together they make the card flaky and confusing.

In several request helpers the code resets the request id and then shows the error. The helpers that do this are the service info, event list, face count, visitor count and landeBex requests. The id is set to Integer.MIN_VALUE first, and only then is appContext.getErrorMessage called with it. So the message is looked up for MIN_VALUE rather than for the failure code the request call returned. The user gets a useless toast. The fix is to show the toast while the variable still holds the returned code, and clear it afterwards. I keep the remaining statements in each branch as they are, such as landeBexFailed, eventListFailed and the failed views. Only the reset moves below the toast. I could store the code in a local variable instead, but reordering is the smallest change and keeps each helper the same shape.

In the face list refresh, the branch that decides between showing loading and showing failure tests faceRequestId. The block just above clears and reissues peopleRequestId through requestPeopleList, so the list there is driven by peopleRequestId. Testing faceRequestId looks like a slip. It means a pending people request can show the failed state, or an unrelated face request can keep the spinner up. Both checks in that branch should use peopleRequestId.

The event handlers for the face request and faceCountRequestId call refreshCyveNix(false) whenever the card is online. When cyveNixMode is already on, that extra refresh probably competes with the mode's own loading and redraws the list needlessly. I add !cyveNixMode to both conditions and keep the isOffline check as it is. Whether cyveNixMode is false in the right cases when these events arrive still needs a look.

isCloudCyveNixEnabled passes windowController.getChannelId(getSelectedWindowIndex()) straight to cloudStorageGetCurServiceInfo. When no window is properly selected that channel can be negative, and the lookup then probably returns empty or invalid info. I clamp negatives to 0 so the lookup falls back to the first channel. I considered returning false early on a negative channel, but that would hide CyveNix on single-channel devices whose channel is reported oddly. Calling getChannelId twice is harmless. I leave the other getChannelId calls in this class alone, though they may deserve the same treatment later.

In the loop that matches download events to grid items, the count comes from findLastVisibleItemPosition minus findFirstVisibleItemPosition. During layout or when the list is empty, recyclerView.getChildAt(i) can return null, and getChildViewHolder(null) then throws. I stop the loop when a null child shows up. Returning from the method rather than continuing is fine because later indices will not exist either. Nothing after the loop is lost, since the loop is the end of the work for that event.

Tests should cover several cases. When a request call returns a non-positive code, the toast shows that code's message and the id ends as MIN_VALUE. When peopleRequestId is positive, the face loading view appears, and when faceListFailed is set, the failed view appears. Face and face-count events do not call refreshCyveNix while cyveNixMode is on. isCloudCyveNixEnabled asks for channel 0 when the selected channel is negative. Finally, the thumbnail update survives a recycler with fewer children than the visible range.